PhoenixImageView builds its Picasso request with unreadable single-letter method calls, and it gets the application context from an accessor other than the one the rest of the app is moving to. The load behaviour should stay the same, but the code should be readable and consistent.

Right now the image load in PhoenixImageView gets its context from MotoristApplication.getAppContext(). The RequestCreator is then configured with calls named c, i, j, e and a. From the arguments and the surrounding comments, these map to error, placeholder, resize, fit and centerCrop. I rename each one to its readable Picasso method name. The conditions stay exactly as they are: error and placeholder only when the resource id is non-zero, resize only when both sizes are greater than zero, fit when p.fit is set, and fit again before centerCrop when either size is below zero. The context becomes MotoristApplication.getInstance(), matching the other call sites that drop getAppContext, getContext and d().

I'm not rewriting the logic around centerCrop and fit, even though a size of exactly zero falls through both checks. Changing that would alter behaviour, which is not the goal. Old accessors still used anywhere else probably need a look. A test should pin down that each parameter combination produces the same request configuration as before.